The media mount receiver no longer matches the viewer activity's methods, so the project does not build. When the SD card is mounted, the viewer should reopen the most recent file at its saved bookmark. When the card is unmounted, it should first save the current reading position as the bookmark and then reload. Readers should not lose their place when storage comes and goes.

Right now the receiver calls viewer methods named loadFile (with five arguments), getStringPref, getFloatPref, putFloatPref and bookmarkForPosition. The viewer's preference helpers are actually called readStringPref, readFloatPref and writeFloatPref, and they are private, as is defaultEncoding. So this class cannot see or resolve what it uses. I am also renaming the one-argument loadFile that ListLoadTask calls to buildLineIndex, so loadFile is not a name to rely on. I point the receiver at openFile and progressFraction. I still need to check that both exist with these signatures: openFile taking path, encoding, a boolean, a float bookmark and a boolean, and progressFraction returning a float from a list position. I make the three pref helpers and defaultEncoding package-visible so the receiver can reach them. I could add getStringPref-style wrappers on the viewer instead, but that would create two names for every helper.

The order in the unmount branch has to stay the same. The list is hidden, the first visible position is turned into a fraction and written to pref_recent_bookmark, and only then does the reload read pref_recent_bookmark back. The mount branch reads the saved bookmark unchanged, with defaults of null for the file and 0.0f for the bookmark. A null recent file probably needs a look inside openFile. A test should pin two things: that unmount stores the fraction for the first visible position, and that a later mount reopens the recent file at that fraction.